The settings and about screens call the shared dialog, update-dialog and store-update helpers with parameter names that no longer agree with each other. One screen passes onDismiss and another passes show, and the same body text appears as text, body or description. The about screen follows the old names for the update dialog, the store fallback and the release check, so it falls out of step with those APIs. Move the about screen onto the settled names. Also make the about feature rows reusable instead of hardcoded in place, so every screen reads the same way and stays consistent.

AboutScreen calls AppDialog in ContactUsDialog with onDismiss. It calls AppUpdateDialog with body for the release notes, openAppStoreUpdatePage with fallbackToastMessage, and checkClientReleaseUseCase with version, currentBuild and channel. The sibling screens are moving AppDialog onto visible, onDismissRequest, message, cancelText and onCancel, so the shared components are converging on one vocabulary. The about screen has to follow. For the calls here I'm using onDismissRequest on AppDialog, text on AppUpdateDialog, openFailedMessage on the store helper, and currentVersion, buildNumber and track on the use case. The values passed in stay exactly the same: app.version, app.buildNumber and app.track still feed the check. Since Kotlin named arguments bind by name, a wrong name is a compile error, not a silent swap. The one thing I still want to check is that version and build don't get crossed once the new names are in place.

The two hardcoded FeatureRow lines inside the AppSettingsSectionCard go into an AboutFeatureRows() helper. I'm making FeatureRow internal rather than private so the helper can live in another file of the module, probably somewhere per-flavor or shared. I'd rather pull the rows out than keep the strings inline, because the content is product-specific and shouldn't be baked into the screen layout. Whatever file ends up defining AboutFeatureRows has to render the same two rows, "安服模拟测评" and "续保/理赔模拟", with their subtitles, or the about page content changes.

Behavior otherwise stays put. In ContactUsDialog, confirm and dismiss both still close the dialog. The release-notes fallback to client_release_default_notes still applies when the notes are blank. A store-open failure still falls back to actions.openUrl. A test, or at minimum a compile plus a screenshot check, should confirm the feature rows still render and the update dialog shows the default notes when the notes are blank.